The launcher-style start harness, which boots the app under Robolectric, taps views by id and then dumps the screen text and a screenshot, fails as soon as the app shows a dialog or bottom sheet. A tap on a view inside that dialog finds nothing, and the final dump and screenshot capture the activity behind the dialog, not the dialog the user sees. The output also depends on whatever default screen size and battery state the environment happens to have. The harness should drive and capture dialogs, and it should give the same result on every run, like a real phone.

Today StartApp resolves each name passed in -Dtaps to an id and looks it up only with activity.findViewById. A dialog or bottom sheet lives in its own window, so the lookup returns null and view.performClick() throws a NullPointerException. After the taps, the text dump and the PNG always come from activity.getWindow().getDecorView(). Whatever dialog is open is therefore left out of both.

I plan to keep the activity lookup first and fall back to the newest dialog only when the activity has no such view. ShadowDialog.getLatestDialog() gives me that dialog without the harness needing to know about fragment managers or sheet tags. The tests in this commit reach their sheet through getSupportFragmentManager with a known tag, but a generic harness driven by id strings can't know the tag. For the final capture I use the latest dialog's decor view only if it still exists and isShowing(). A dialog that was dismissed by a later tap would otherwise replace the real screen. The "Screen:" line still prints the activity class, and that seems fine. The javadoc should say the harness can now print the dialog.

There are edge cases. getLatestDialog survives across activities, so after a tap opens a new activity, an old dialog could still be the fallback. I only use it when the activity lookup fails, and for the capture I only use it when it is showing, which limits the harm. If neither window has the id, the NPE stays as it is. That is acceptable for a developer-run harness.

For a stable result I pin the device with @Config(qualifiers = "w360dp-h760dp"), which gives a realistic phone size for layout and the screenshot. Before launch I set the battery through TestSupport.battery(80, false), which other tests also use, so any battery-driven UI looks the same on each run. To check it, I run the harness with taps that open the new-design sheet and tap a card inside it. The tap inside the sheet should succeed, and the printed texts and screen.png should show the sheet while it is open.